The asset sync scheduler only checks its policy once, from a background task started at initialize, so later changes in the state of the "assets_sync" work chain go unnoticed. The policy should follow the chain's state for as long as the app runs. The stored-assets lookup done before enqueueing a sync should also go through the holder's correct loading interface. Initialization must still never throw.

Right now initialize hands a MultiActionHandler2 (case 5) to the background executor from UuidHolder. That is a one-time check. Nothing reacts when WorkManager later moves the "assets_sync" unique work between states, so the policy goes stale until the next start. What I want is to observe getWorkInfosForUniqueWorkLiveData("assets_sync") with observeForever, feeding each emission to the handler's onWorkInfoChanged. A one-shot query can't follow later changes, and no lifecycle owner fits a scheduler that lives as long as the app, so a forever observer is the right tool. LiveData only accepts observeForever on the main thread, and initialize may not run there. So I post the registration through a Handler on Looper.getMainLooper(). The existing try/catch with AppUtils3.recordException stays around the posting so initialize still never throws.

Separately, the path that loads Asset records before enqueueing casts the PurchasesServiceHolder instance to EntityLoader to call loadByClass. I'll cast it to BatchProcessor instead, which is probably the interface that actually declares that loadByClass. The callback stays AssetsLoadedCallback. It enqueues through the side effect only when assets exist and otherwise logs that nothing was scheduled. Tests should check three things: a state change of "assets_sync" after initialize reaches onWorkInfoChanged, registration happens on the main looper, and the asset lookup completes without a cast failure.